Every network call in NotificationBoxActivity creates a brand-new Volley request queue. Each queue starts its own worker threads and cache, and these pile up as the notification screen loads, and the same thing happens in the report and transaction screens. All of these calls should share one application-wide queue, so that resources are not wasted and repeated requests do not build up threads.

Right now NotificationBoxActivity calls Volley.newRequestQueue(getApplicationContext()) in two places: once for the order-count StringRequest and once inside the guarded block that fires the main stringRequest. Every call builds a new RequestQueue and starts it, with its own dispatcher threads and disk cache, and nothing ever stops it. Loading this screen repeatedly therefore leaks queues. ReportActivity and the transaction activity follow the same pattern, so the fix belongs in the shared SingletonRequestQueue in com.quarira.Service, not in a per-activity field.

I'll replace both call sites with SingletonRequestQueue.getInstance(getApplicationContext()).getRequestQueue() and drop the now-unused Volley import. Passing the application context means the singleton won't hold a reference to the activity. The requests themselves, their listeners and parameters stay as they are. Only the queue they go to changes. A test should check that repeated getInstance calls return the same queue and that requests from these screens still arrive and deliver responses.